When a cart quantity is lowered, the minimum-order flag is cleared only when the subtotal drops below a fixed 100. Adding uses the configured minimum order amount instead. If that amount is not 100, the cart's minimum-order state becomes wrong after a decrease. The same threshold should apply in both directions, matching the product lists.

In the minus response handler of CartAdapter3, the code clears requestBusy on the UI thread. It then sets ViewPager_Activity.isFilterApplied to false when Double.valueOf(subtotal) is below the literal 100. The comment already admits this differs from ViewPager_Activity.minimumOrderAmount, which increaseQuantity uses. With a minimum of, say, 150, a subtotal of 120 after a decrease leaves the flag set, though the order no longer meets the minimum. I will compare against ViewPager_Activity.minimumOrderAmount directly rather than keep a separate constant. The same literal is being replaced in the other product adapters, so every screen should agree on one threshold.

The comparison stays strictly less-than, so a subtotal exactly equal to the minimum keeps the flag. A test should check three cases against a minimum other than 100: a subtotal just below it clears the flag, one equal to it keeps the flag, and one above it keeps the flag. I am also updating the requestBusy doc. It should list every place the flag is cleared, including when the sign-in prompt closes and when offline, as the ProductAdapter4 isBusy handling now does. I still need to check that these paths in this adapter really clear it.